The passcode lock test still opens the passcode input screen by looking up its class name as a string and casting the result. It was written that way because the screen was not yet part of the build, but it is now. The test should refer to the screen directly so that the compiler checks the reference and renames are caught. The ignore reason should also say why the test is really skipped now: the passcode page never shows, because the toolbar's main frame gets no content fragment yet.

The private open(int pageType) helper currently calls Class.forName on the fully qualified name of QBW_PasscodeInputActivity. It casts the result to Class<Activity> under an unchecked suppression, builds an Intent carrying QBW_PasscodeDefineValue.INTENT_PAGE_TYPE, and hands the class to Robolectric.buildActivity(...).setup(). The reflective lookup only existed because the wrapper screen was missing from the build. Since the class now compiles in, I can import it and pass QBW_PasscodeInputActivity.class straight to both the Intent and buildActivity.

Doing that removes the ClassNotFoundException path, so open no longer needs "throws Exception". That clause can come off the helper and off aNewPasscodeIsStoredOnlyOnceConfirmedAndThenUnlocksTheLock too. The @SuppressWarnings("unchecked") goes with the cast. The helper still returns Activity, and the typed class reference fits that return type.

I am keeping the test under @Ignore. The old reason, that the activity is not in the build, is no longer true. What actually stops it now is that the passcode page never appears: QBU_Toolbar's main frame gets no content fragment yet, which is UI work. So I am rewording the reason to say that. It should still note the test has not run so far, so nobody reads the skip as a passing test.

The test body stays the same. It opens the page with PAGE_TYPE_NEW, reads the preferences named PREFERENCE_PASSCODE_NAME, and types "2468" through the DIGITS buttons. Once the fragment problem is fixed and the ignore is lifted, it should pin down two things. The passcode must be stored only after confirmation. The stored code must then unlock the lock.

No other file needs to change. Still, I should check that this test module can compile against the wrapper's fingerprint package, since the class is now referenced at compile time rather than resolved at runtime.